The group member management view and presenter use names that don't match what they do. The presenter's "kick"/"unban" methods actually load lists, invite and remove members. The view's "removeMembers"/"showLoading"/"showEmpty" callbacks actually report invite results and show limit dialogs. Callers and implementers get misled. Rename everything to say what it does, without changing any behaviour.

Today the view interface has removeMembers, showLoading, hideLoading, showEmpty and showRemovedMembers. Both fragments implement them. Their bodies stop the progress indicator. They then show an invite success toast, an invite failure toast, a group-full dialog, or the member-limit dialog, or they finish after removal. InviteFriendsFragment even calls showEmpty when selectedUsers.size() + memberCount >= 500, so the name tells a reader nothing. The presenter has the same problem: kickUser loads friends along with member ids, kickUsers invites, unbanUser loads group members and unbanUsers removes. The Javadoc about banning and kicking is simply wrong.

I'll rename each method to describe its real role. The view gets onInviteSucceeded, onInviteFailed, onMembersRemoved, showGroupFullDialog and showMemberLimitDialog. The presenter gets loadFriendsWithMemberIds, inviteMembers, loadGroupMembers and removeMembers. I'll fix the comments to match. Method signatures stay the same, so this is a pure rename. Every implementer and call site has to follow: InviteFriendsFragment, GroupMemberManageFragment, and the presenter implementation, which probably needs a look for its own calls into the view. No logic changes, so the existing behaviour tests should pass unchanged.